The live camera view bindings refer to their mode bar (the filter or original bar) through a class named ColorBlendFilter. That class is only a view binding that holds the bar's container view; it is not a filter. The misleading name makes the camera and live-camera bindings hard to read. It should be renamed to describe what it actually is, with no change in behaviour.

Today LiveCameraBinding has a public final field colorBlend of type ColorBlendFilter, and its constructor takes a parameter of that type. CameraViewBinding uses the same type for filterBar and originalBar, and its bind method wraps the filterBar and originalBar views in it. The class holds one thing, a View container, and its own doc comment calls it the view binding of a mode bar of the live camera. So the name suggests image-processing logic that doesn't exist. I'm renaming the class to ModeBarBinding, which matches the other bindings such as BottomBarBinding and TopBarBinding. This is a straight rename of the type, its constructor and the file. Adding a wrapper or alias would only keep the confusing name around.

In LiveCameraBinding, only the field type and the matching constructor parameter change. I'm leaving the field name colorBlend as it is, so any callers that read that field stay untouched. Renaming the field is a separate decision. CameraViewBinding needs the same type swap in its fields, constructor and bind. Anything else that constructs ColorBlendFilter or declares it as a type probably also needs updating, and a project-wide search should find those. Nothing about behaviour moves: arguments are still stored as given. A compile of the whole project is the main check. A small test could confirm that bind stores the filterBar and originalBar container views.